The detail screen's Firestore code has picked up small inconsistencies that make it harder to read than it needs to be. A completion-listener parameter is capitalised as `Task`, which collides visually with the type name. Document ids, already strings, are converted to strings again. A loop variable is a bare `i`, and an intermediate variable exists only to be cast. One comment says the season id travels into the player, when it actually drives the episode query that follows. I want this tidied so the code and comments say what actually happens, with no change in behaviour.

Today the season loop copies `doc.id` into `seasonModel.self_id`, and the comment above it says this is so the id goes with the model into the player. The next statement, though, queries the "episodes" collection, and that query filters on this id. The player explanation misleads anyone tracing why the field is set. I'll rewrite the comment to say the id is copied into `self_id` for the episode query below to filter on. The code itself stays as it is.

Several places assign `document.id.toString()` to `self_id` on seasons, related programs and episodes. A Firestore document id is already a String, so the conversion adds noise and does nothing. I'll assign `document.id` directly in each spot, keeping the trailing "Set the ID" comments. The resulting value is identical.

In the related-programs block, `it.result["related"]` goes into `relatedDocs2`, which is used once, in a safe cast to `List<Map<String, Any>>`. I'll fold the read into the cast so `relatedDocs` comes straight from `it.result["related"]`. I'll also rename the loop variable `i` to `relatedEntry`, since each element is a map holding a "ref", not an index. The surrounding comment explains what a wrong shape does: the safe cast yields null and nothing loads, and a non-DocumentReference "ref" throws on the hard cast. That behaviour is untouched here, so the comment stays accurate. I'm not fixing or reworking those casts in this pass.

The two membership checks, like status and my-list status, both name their completion lambda parameter `Task`. That reads like the `Task` type and is against Kotlin naming, so I'll rename it to `task` in both and update the `isSuccessful` and `result.size()` uses. The my-list query also passes `collectionID.toString()` to `whereEqualTo("collection_id", ...)`, while the like query passes `collectionID` directly. I'll drop the `toString()` so both match. This is the one edit that could change behaviour, so I'll confirm that `collectionID` is declared as a String there. If it were some other type, dropping the conversion would change the compared value, and the my-list button could stop lighting up. I expect it is a String, given the like query already uses it bare against the same field name.

This is part of a broader readability sweep, and the other fragments get the same kind of treatment. Nothing outside this file depends on the renamed locals, since they are lambda parameters and block-scoped variables. Beyond checking the type of `collectionID`, nothing else needs to move alongside this.

Because the intent is no functional change, a test would pin down that behaviour holds. Loaded seasons, episodes and related programs should carry `self_id` equal to their Firestore document id. Related programs should still load from a well-formed "related" list and load nothing when the field has another shape. The like and add-to-list buttons should be selected exactly when a matching `my_list`-style document exists for the given collection and id. The my-list check matters most, since its query argument is the only expression whose type I am relying on rather than merely renaming.